The favourites contact-page click handler reports analytics through calls with short, unclear names (an `a(...)` method on the tracker, fed by `ak.a(...)` and a trailing `.a()`). Nobody can tell at a glance what these calls do, and they differ from how the tracking library is normally used. The handler should send the same favourites events through the library's ordinary, readable event API: "loads", "delete press", "insert press" and "update press" under category "favorites" and action "contact page". This brings it in line with the other screens being moved over.

Today `onClick` in `FavoriteContactClickListener` sends one "loads" event whenever `owner.activity` is non-null. It then branches on `owner.getFavoriteState(server_id)` and sends one more event. State 0 sends "delete press" and shows a delete confirmation dialog. State 2 sends "insert press" and calls `insertFavorite`. Any other state sends "update press" and calls `updateFavorite`. Every event is built through `com.google.b.a.a.ak.a(...)`, finished with `.a()` and passed to `easyTracker.a(...)`. These names are unclear. They give no sign that the call creates an event, builds it and sends it.

I'll import `MapBuilder` and write each call as `easyTracker.send(MapBuilder.createEvent(category, action, label, null).build())`. The category, action, label and null value stay exactly as they are. The `owner.activity != null` guards and the state logic stay untouched. Only the wording of the tracking calls changes, so behaviour holds.

I'm not adding a local helper to wrap the four calls. The sibling files, such as `FavoriteListClickListener`, `FavoriteMarkersAdapter` and the route dialog, use the same inline pattern. Keeping it inline makes the conversion uniform and easy to review. The declared type of `easyTracker` on the activity still needs a look, to confirm it exposes `send` taking the built map. The build must also have the tracking library that provides `MapBuilder`.

A test should check each of states 0, 2 and another value. Each should record the "loads" event plus the matching press event, with the exact category and action strings and a null value. When `owner.activity` is null, no event should be sent, and the favourite actions should still run.